The telemetry tracker's parameter names are being unified so that every caller spells the same argument the same way. Right now the callers disagree. One class passes `block`, `error` and `errorId`, another passes `validationBlock` and `errorType`, and the transition measurement takes `timeout`. This class still uses the old names, so it will not build against the agreed tracker signatures. It needs to use those signatures everywhere it reports validation errors, request errors and the payment-screen transition. The metrics sent, the mapped values and the 35 s voyagers-to-payment timeout must all stay exactly as they are.

`CustomerTelemetry` is a thin adapter over `tracker`. It sends validation-error metrics for the customer block, the guest fields, special requests and agreements. It sends screen-error metrics for the apply-coupon, update-customer, update-voyagers, update-metainfo and book requests, and it starts the transition measure toward `TelemetryScreen.PAYMENT`. Every call uses named arguments: `block`, `field`, `error` for validation errors, `errorId` plus `request` for screen errors, and `timeout` for the transition. The values all come from mappers or fixed enum constants, and I'm not touching any of them.

The need is purely at the call sites. The tracker's parameters are settling on `validationBlock`, `validationErrorId`, `screenErrorId` and `withTimeout`. `VoyagersTelemetry` already passes `validationBlock` but used `errorType` for the error id, and `CartTelemetry` uses `errorId` and `timeout`. So the three telemetry classes each spoke a slightly different dialect. Once the tracker speaks one, every call in this class that still uses an old name stops compiling.

I could switch to positional arguments and avoid caring about names. That is a bad fit. `sendAgreementsValidationErrorMetric` passes only `screen` and a block, and the special-requests call passes a block and an error id but no `field`. So these parameters are probably optional, and positional calls would either not line up or quietly bind a value to the wrong slot. I could also keep deprecated overloads on the tracker under the old names, but that preserves the inconsistency this work is meant to remove. So I keep named arguments and rename each one: `block` becomes `validationBlock`, `error` becomes `validationErrorId`, `errorId` becomes `screenErrorId`, and `timeout` becomes `withTimeout`.

The edge cases are the calls that omit arguments. The agreements and special-requests metrics must still compile with those omissions under the new names. The `when` over `AccommodationCommentValidationError` stays the value of `validationErrorId` and keeps mapping `TooLong` to `TelemetryValidationErrorId.TOO_LONG`.

The transition call already reads `transitionTimeoutTo(TelemetryScreen.VOYAGERS, TelemetryScreen.PAYMENT)` with two plain arguments. That matches the timeout helper, which is becoming a top-level function taking `from` and `to` instead of an extension on a nullable `TelemetryScreen`. The property form becomes `getTransitionTimeout(screen)`, so any callers of the old property need a look. Alongside this file, `CartTelemetry` and `VoyagersTelemetry` get the same argument renames. The `CustomerScreenCoordinatorDelegate` is also updated to named arguments its configs now expect, such as `sectionItemPosition`, `nights`, `purchaseFlow`, `fromScreenForPayment` and `paymentCase`, and its function body becomes a block instead of an expression `when`. I'd still grep the module for other callers of `sendValidationErrorMetric`, `sendScreenErrorMetric` and `startScreenTransitionMetricMeasure`.

A test with a mocked tracker should pin down that nothing observable moved. Each `send*` method should still report `TelemetryScreen.VOYAGERS` with the expected block, field, error id or request. `sendAgreementsValidationErrorMetric` should send only screen and block. `startPaymentScreenTransitionMetricMeasure` should pass a 35-second timeout, which is what the helper returns for `VOYAGERS` to `PAYMENT`. A separate check on `transitionTimeoutTo` should keep its rules. Any move to `CART` gets 10 s. `CART` to `VOYAGERS` is 5 s, `VOYAGERS` to `CONFIRM` is 15 s, `CONFIRM` to `PAYMENT` is 35 s, and `PAYMENT` to `SUCCESS` is 5 s. Unlisted pairs give null, and with a null source only `CART` gets a timeout.